Several places read or write the "push" preference by passing a bare 0 as the mode to getSharedPreferences. Everyone reading that call has to recall what 0 means. The call sites should state the private mode by its named constant, so intent is clear, while behaviour stays exactly as it is now.

In SwingJavascriptModule, inactivePush and activePush each open the preferences file named after the package via getSharedPreferences(getPackageName(), 0). They then put the "push" boolean and call OneSignal.setSubscription. ConfigDialog and SetNotificationConfigDialog open the same file the same way when they read or toggle that flag. Context.MODE_PRIVATE is the constant for 0, so I'll swap the literal for it at each call site. That keeps the same file and the same mode, and makes the intent readable.

I could pull the lookup into one shared helper. That is a bigger refactor than this cleanup needs, so I'll keep each call in place and only change the argument. Each affected file probably needs to import android.content.Context if it doesn't already, and I still need to check that. Since nothing changes at runtime, a test only needs to pin that the "push" value written by activePush and inactivePush is still read back correctly by ConfigDialog.